Opening playback from a camera's live screen and pressing Back can leave the live video stopped. A recording made during playback may also not be saved. After returning from playback, the live video should keep playing, and recordings made in playback should be kept in Memories.

Today PlayBackFragment registers the VodViewModel's stream callbacks in onStart and calls stopDisplay in onStop, and MultiLiveVideoFragment does the same for the live tile. Android starts the incoming screen before it stops the outgoing one. So on Back from playback, the live fragment's onStart registers and enables capture first, and then playback's onStop calls stopDisplay, tearing down the stream the live screen has just claimed. Going the other way causes the same race. I move both fragments to onResume/onPause, because the outgoing screen pauses before the incoming one resumes. Playback also never calls enableCapture, which probably explains why its recordings aren't saved. I add that call in onResume, as the live fragment already does.

The class comments that say "started" need to say "resumed". The test should open playback from the live screen, press Back, and check that the live video goes on. It should also check that a recording made in playback lands in Memories as an MP4.